Our activities reach their context through two accessors, getContext() and getContext2(). Much of the proposal code, including the proposal-building screen's polling and request methods, calls getContext2(). Nobody can say from the name how it differs from getContext(), so readers stop to wonder which one is right. We want every activity to use the ordinary getContext() everywhere, with no change in behaviour. Requests should be sent, tagged and cancelled as they are now, and the proposal preview should still open once composition finishes. After that, the odd second accessor has no callers left and can be retired.

In MulProposalActivityV2, every network call goes through the same pattern. It builds a request with a tag such as REQUEST_CREATE_STATUS, REQUEST_PLACE_DATA, REQUEST_DATA_CREATE or REQUEST_HOTEL_DATA, sets the response class and params, and then passes getContext2() to ApiRequestHelper.sendRequest. The status-polling branch works the same way. When createBean.data.status is "1", it dismisses the loading dialog, posts ProposalCreatedEvent, and calls ProposalPreviewActivity.start(getContext2(), createBean.data.id) before finish(). So getContext2() is the only context this screen hands to the request layer and to the navigation call.

The problem is the two accessors on the activity base: getContext() and getContext2(). The name getContext2 says nothing about how it differs, and the same pattern appears in the sibling screens MulProposalActivity and MulProposalActivityV3 and in SnackPurchaseRecordActivity, ClothesPriceSettingActivity and GoodTotalActivity. I read the second accessor as a leftover duplicate. The aim is to converge on getContext() so it can be dropped. Before I switch over, I still need to check in the base classes that both accessors return the same activity context. If getContext2() wraps or adjusts the context in some way, for example a themed or localized wrapper, the swap would quietly change behaviour and I would need to reconsider.

I could keep getContext2() and make it delegate to getContext(), or mark it deprecated. But that leaves the confusing name in place and invites new callers. Updating the call sites directly is mechanical and keeps each file readable. It also lets the base method be deleted cleanly once nothing references it. I am not changing any request builders, tags, response classes or params. Only the context argument moves over, so the request layer sees the same inputs except for which accessor produced the context.

The polling path needs the most care. The "1" branch runs inside a response handler, and it is probably an anonymous callback or lambda. I need to confirm that an unqualified getContext() there resolves to the activity's method and not to some getContext() on an inner type. If the handler were an inner class with its own getContext(), the preview would start from the wrong context or fail to compile. The existing this.dismissLoadingDialog() call in that block suggests `this` is the activity, but I will check. Order also matters. ProposalPreviewActivity.start runs before finish(), so the activity is still alive when the context is taken, and that stays true. In the "0" branch, the delayed re-poll already checks whether the screen is finishing before scheduling again, and this change does not touch that.

The other activities listed above, plus further files, need the same replacement. MulProposalActivity and V3 call ApiRequestHelper.sendZhugeAltRequest rather than sendRequest, but the context argument is the only change there too. Once a project-wide search finds no getContext2() callers left, the accessor can be removed from the base class. It is probably cleaner to remove it as a follow-up, after everything compiles without it. I also want to confirm that ApiRequestHelper does not key request cancellation on the exact context instance. If it does, and the two accessors return different objects, requests might no longer be cancelled when the activity is destroyed.

For verification, the build must succeed and a search must show no remaining getContext2 references in the touched activities. On the proposal screen, I would exercise the full flow: load choice, place, case and hotel data, create a proposal, and poll until status "1". That should show the preview opening with the returned id and the screen closing. It should also show that in-flight requests are still dropped when leaving the screen mid-poll.